On the list screen, if the user pulls to refresh (or the list reloads) while a "load more" request is still running, the late load-more response can still land. It then appends an old page to the new list, or marks load-more as failed on it. A load-more result that belongs to a list the user has since refreshed should be ignored so the refreshed list stays consistent.

Right now the refresh path clears the adapter, calls notifyDataSetChanged, disables load more, resets page_num to 1 and requests page 1. The load-more path asks for page_num + 1 with the current search_word, province_id and city_id. Its onSuccess parses the body and feeds the adapter, and its onError calls myAdapter.loadMoreFail(). Nothing ties a load-more callback to the list it was started for. If a refresh happens while the request is in flight, the callback still runs against the fresh list. It probably appends stale items and bumps page_num, and it can flip the adapter's load-more state after the refresh already reset it.

I'll keep a counter, refreshGeneration, that goes up each time the refresh path resets page_num. Each load-more request captures the value in a final local when it starts. Both onSuccess and onError return early when the captured value no longer matches. Cancelling the request through HttpUtils might also work, but I'd have to check whether it exposes tags or cancellation. The counter needs no such check and also covers a response that arrives after a cancel would have been too late. Everything runs on the main thread, so a plain int is enough. A test should refresh while a load-more is pending, then deliver that load-more's success or error. It should assert that the adapter's data and load-more state reflect only the refresh. A load-more that finishes with no refresh in between must still append as before.